Over an SFTP session, copying a directory with `cp` does not work, and the other recursive operations (`mv`, `tar`, `zip`, `find`) probably fail the same way. They should behave as they do locally, producing the same entries relative to the source.

Every recursive operation that walks a tree computes each entry's path relative to the root with Kotlin's `relativeTo` extension. Examples are `copyFile` in the cp implementation, `tarImpl`, `zipImpl`, the recursive move, and `find`. I believe that helper does extra normalisation using paths built on the default filesystem. When the paths belong to a remote SFTP filesystem, that probably mixes providers and fails. The JDK's own `Path.relativize`, called on the root, stays within the root's filesystem. So I'll switch every call site to `root.relativize(entry)` and drop the unused `relativeTo` imports. Patching only cp would leave the same fault elsewhere.

One edge case is the root itself. It should still relativize to an empty path. The tar code relies on this through `isBlank`, the move through an empty `toString`, and `find` skips `start` explicitly. A test should copy a directory containing a file over SFTP. It should then check that `findAsStringPaths("**", "copy")` returns only `a.txt`.